The activity code uses raw magic numbers where Android already has named constants. The list selector is cleared with a bare 0. The toasts for the multi-select toggle and for adding to or removing from favorites are placed with bare gravity values, 53 and 85, that nobody can read without looking them up. Sibling activities and the base activity's API-level check have the same problem. I want these replaced with the platform's named constants, so the intent is clear at a glance. Nothing should change on screen: the selector stays transparent and the toasts appear exactly where they do now.

In ContentViewer, onCreate sets the list's selector to new ColorDrawable(0) so that tapped rows show no highlight. The options-menu handler for multi-select shows toasts with setGravity(53, 50, 50). The favorite-all branch shows toasts with setGravity(85, 0, 130). These numbers work, but only because they happen to match the platform constants. Color.TRANSPARENT is 0. Gravity.TOP (48) OR Gravity.RIGHT (5) is 53. Gravity.BOTTOM (80) OR Gravity.RIGHT is 85. I'll swap in those names so the values are identical and the intent is readable.

One choice I need to get right is RIGHT versus END. The toast text is Persian, so an RTL-aware END is tempting. But Gravity.END is a relative flag, not the value 5, and on devices with RTL layout direction it could flip the toast to the other side. That would change behavior, and this is meant to be a readability cleanup only. So I use Gravity.RIGHT, which reproduces 53 and 85 exactly. I'll keep the x/y offsets (50, 50 and 0, 130) as they are.

ContentViewer needs an import for android.graphics.Color. It also needs android.view.Gravity, which it probably already imports, but I still need to check that before building. The same selector cleanup applies to SecondActivity and MainActivity, which each get the Color import and Color.TRANSPARENT. In BaseActivity, the check "SDK_INT > 19" becomes "SDK_INT > Build.VERSION_CODES.KITKAT". KITKAT is 19, so the strict greater-than comparison and the status-bar margin behavior stay the same. I'll keep it as > rather than >=.

There's little logic to test because the compiled values should be identical. A useful check is that the constant expressions still equal the old literals: Gravity.TOP | Gravity.RIGHT is 53, Gravity.BOTTOM | Gravity.RIGHT is 85, and Color.TRANSPARENT is 0. Beyond that, a quick manual pass is enough. Toggle multi-select and confirm the toast still sits at the top right. Fave and unfave a selection and confirm that toast is bottom right. Tap list rows and confirm no highlight appears.